Toast calls across the app pass bare integer durations such as 0 and 1 instead of the named Toast length constants. A reader has to remember what each number means, and some comments exist only to explain them. Every toast should state its duration by name.

In RegisterClickHandler, when the cashier change is blocked because the cache is not empty, the code shows a toast with a literal 0 as its duration. That 0 means Toast.LENGTH_SHORT, but the bare number hides this. Other classes do the same with 0 and 1, and comments like "Toast length 1 is LENGTH_LONG" exist only to decode them. I want each call to name its duration. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The constants have exactly those values, so nothing the user sees changes.

A wrapper helper would go further than this task needs, so I am keeping the calls in place. Two things need care. I must not swap short for long anywhere. Where a message is built with concatenation or a ternary, only the last argument should change. There is probably a similar habit elsewhere, such as setVisibility(8), but that is outside this task. Comments that decode the numbers may now be redundant and could be trimmed later. There is nothing new for a test to check beyond the existing toast duration, which stays the same.